After an Inneractive ad adapter (banner, fullscreen video or interstitial) is destroyed, it should be able to load again when the app later asks it for a fresh ad spot. Today, a destroyed Inneractive adapter does not reliably produce a successful load on reuse, so ads stop appearing for that network in that format. Each of the three formats should load normally after a destroy.

The Inneractive adapters are singletons reached through getInstance(), so destroy(app) followed by loadAd(entry) runs on the same object. My guess is that destroy tears down the SDK view or controller, or leaves a flag set, and loadAd does not rebuild that state. A later load then finishes without calling back, or returns early, so no onAdLoadSucceeded event is emitted. I still need to read InneractiveBannerAd, InneractiveFullscreenAd and InneractiveInterstitialAd, plus any shared code in BaseAdNetwork, to find exactly what destroy clears and what loadAd assumes is already set up. The fix should make loadAd re-create whatever it needs when it starts from a destroyed state, rather than having callers skip destroy. Destroy should still fully release resources.

The test walks all three adapters, paired with the ad types "banner", "video" and "interstitial". For each one it builds a new AdBase with an adId, calls destroy, then loadAd, and lets the host go idle. It then checks that the count of "onAdLoadSucceeded inneractive/<type>" grew by exactly one. Using the type as the assert message makes any failure point to the format that broke.